The settings view models still type their observable state with short, unclear names from the j5 package (n_2, m_2). A reader cannot tell what these fields are, and they don't line up with the Android data binding classes used in the rest of the settings screens. The my-location settings view model should declare its icon size, animation type and checked map with the standard data binding observable types, so the code is readable and consistent.

In SettingMapMyLocationViewModel, three private fields hold screen state: myLocationIconSize, starting at MyLocationIconSize.DEFAULT; myLocationAnimationType, starting at MyLocationAnimation.ON_WHILE_CHARGING; and checkedMap. They are typed as n_2 and m_2, imported from j5. These names are unclear. The generated binding for this screen casts the same objects to j5.n_2 and j5.m_2, which suggests they play the roles of ObservableField and ObservableArrayMap. So I'm replacing the imports and field types with androidx.databinding.ObservableField and ObservableArrayMap and leaving the default values as they are.

I'm not writing wrappers, because the binding classes and the sibling view models (navigation, route condition) need to move to the same androidx types together. Otherwise their casts will fail when the view model is bound. The init block still calls o(...) on myLocationIconSize. That call needs a look, since ObservableField normally uses set. A test should check that binding this view model sets the icon size and animation type from the use case and fills checkedMap.